AppViewModel depends on project-specific helpers (KeyValuePair, JsonFormat) and on preference key names that no longer match the renamed keys elsewhere, so it no longer fits with the rest of the app. It should build with standard Kotlin and kotlinx.serialization types, read the current maintenance preference keys, and expose its features manager to callers. Maintenance-override behaviour must not change.

Right now the view model combines two preference flows, MaintenanceOverrideKey and MaintenanceOverridesKey. It wraps the enabled flag, defaulted with orFalse, and the decoded MaintenanceOverrides in a results.KeyValuePair, then destructures that pair in collect to drive loading. Decoding goes through JsonFormat.Default, and a missing JSON string gives null overrides. The keys now appear to be named IsMaintenanceOverridden and MaintenanceOverrides, and the DI wiring is moving to plain dagger and DataStore types. So I'll switch to kotlin's Pair, which destructures the same way, and to kotlinx.serialization's Json.decodeFromString. I'll also rename the constructor parameter to a public featureFlags, probably because other code needs to reach it, and any other use of featuresManager in the class has to follow.

One risk is that JsonFormat.Default may have used settings such as ignoring unknown keys, which the default Json does not. Its configuration still needs a look so that stored override JSON keeps decoding the same way. A test should pin down three cases: a null JSON string gives null overrides, a null enabled flag becomes false, and a valid stored JSON string decodes into the expected MaintenanceOverrides.